The image request builder in the app's image package is hard to read and maintain. It extends a Glide class with an unclear name, and every override uses short, meaningless method names with raw, ungenerified return types. Callers and reviewers cannot tell which Glide operation each method stands for, and chained calls lose the resource type. The builder should express itself in Glide's public request-builder API, with descriptive method names and a builder typed by its resource. Chaining and load calls must keep returning this builder type, and runtime behaviour should not change.

Today GlideRequestBuilder extends g_2 and overrides about thirty methods named L, M, N, P, R, S, U, W, X, Y, a0, c, e0, f, g, h, i, j, k, a, g0_4, o0, p0, q0, r0, s0, f0, d0 and e_5. Most of them call the parent and cast the result to the raw GlideRequestBuilder, while declaring com.bumptech.glide.request.a_2 or g_2 as their return type. The class comment promises that chaining keeps the builder type, but the declared types don't show it, and the generic parameter T appears only in the return type of clone. A reader has to guess that R is override, S is placeholder, p0 loads a Uri, and so on.

I plan to make the class extend RequestBuilder<T> and give every override the name and signature of the matching Glide method: optionalCenterCrop, override, placeholder, priority, set, signature, skipMemoryCache, transform, centerCrop, useAnimationPool, decode, diskCacheStrategy, downsample, dontAnimate, fitCenter, format, apply, listener, the four load overloads, addListener, the varargs transform, and clone. Each one declares GlideRequestBuilder<T> as its return type, a covariant return that Java allows. The constructor takes Glide, RequestManager and Class<T>. That last type is what lets GlideRequests.as build a GlideRequestBuilder<ResourceType> without a raw type. Some signatures become explicit where they were implicit: skipMemoryCache and useAnimationPool take a boolean, set is generic over Option<Y>, and transform takes Transformation<Bitmap>.

I am choosing to match Glide's real API rather than keep wrapper names, because only overrides of the parent's public methods give callers the narrowed type without a cast. Two of the existing overrides exist only to reconcile duplicate entry points. One is `a`, which routes through g0_4 so that both merge calls take the same path. The other is e_5, which delegates to clone. Against RequestBuilder there is a single apply and a single clone, so I collapse each pair into one override instead of carrying the indirection over. clone still returns GlideRequestBuilder<T>.

The load overloads and addListener keep their current behaviour. They call super, drop its return value and return this, so a chained call stays on the same instance even if the parent hands back something else. Every other method keeps the cast, and it will still throw ClassCastException if the parent ever returns another class, as the class comment states. The casts to GlideRequestBuilder<T> are unchecked, and the varargs transform may draw a generic-array warning. Both warnings are harmless, because GlideRequests.as always builds this class.

This class can't change on its own. GlideRequests has to extend RequestManager and expose as, asBitmap, asDrawable, load and setRequestOptions so that construction and the casts still line up. GlideRequestOptions has to follow the same naming against RequestOptions, because setRequestOptions wraps foreign options with applyOptions. The Javadoc on the constructor now names GlideRequests.as. Any callers that use the short names will probably need updating too, and I still need to search the project for them.

A test should check that GlideRequests.as returns a GlideRequestBuilder for both Bitmap and Drawable. It should check that each load overload and addListener return the identical instance, and that apply, transform, override and clone return a GlideRequestBuilder. It should also check that options passed in as a plain RequestOptions end up stored as GlideRequestOptions.